Several toString implementations across the app still go through Guava's deprecated Objects.toStringHelper. This produces deprecation warnings and will break once Guava drops the old helper. Move these toString methods to Guava's supported helper so they keep working after a Guava upgrade, with unchanged output.

PersistedLane.toString builds its description through Objects.ToStringHelper, obtained from Objects.toStringHelper(this), and chains adds for ID, contentId and type. Guava has deprecated that helper in favour of the equivalent in MoreObjects, which has the same fluent API: toStringHelper(this), add, toString. So swapping the class name should leave the produced strings unchanged. The same pattern appears in MatchDay, Player, StatusCodeMessage, PojoBase and PersistedPage, so I'm updating them all together rather than leaving half the codebase on the old API. PersistedPage passes PersistedPage.this, which works the same way with the new helper.

I'm keeping the existing com.google.common.base.Objects import and adding MoreObjects next to it. Objects is probably still used for equal or hashCode in equals and hashCode in these classes, and those methods are not deprecated. The local variable's declared type has to change to MoreObjects.ToStringHelper too, because the nested helper type belongs to the factory class. A test should check that toString output keeps the same class name and field order as before.